The UI test classes for notes, insurances, equipment and other screens all borrow their shared Robolectric helpers (starting activities, typing, reading text, saving, clicking and deleting list rows, checking help, preparing storage) from MembersTest through static imports. Every test class therefore depends on another test class, and MembersTest carries a large block of unrelated plumbing. The helpers should live in one neutral shared place that every UI test uses on equal footing. Reading a field's text should also be simpler to call from an activity.

Right now NotesTest imports ACTION, assertHelp, clickRow, deleteRow, save, start, text and type statically from MembersTest. Its setUp calls MembersTest.setUpStorage() by qualified name. InsurancesTest and EquipmentsTest follow the same pattern, and MembersTest itself holds the dialog, content-provider, cursor and context-menu plumbing that makes these helpers work. This coupling is awkward. Test classes lean on each other, and anyone editing MembersTest risks breaking the other classes. The helpers also can't grow cleanly; EquipmentsTest, for example, wants a sized picture and a message helper.

My plan is to move the helpers into a shared TestSupport class in the same ui package and switch every test to static imports from it, including setUpStorage, so setUp just calls setUpStorage(). I could make the test classes extend a common base class instead, but static imports match how the code already uses these helpers, and test classes don't need inheritance for this. While moving text, I'll give it an overload that takes the activity directly. Callers currently pass activity.getWindow().getDecorView(), and that boilerplate belongs inside the helper. I'll probably keep a view-based form too, for list rows. MembersTest keeps its own tests but loses the plumbing imports it no longer needs.

The other test classes (insurances, equipment and any not listed here) need the same import swap. EquipmentsTest also drops its ShadowAlertDialog import. For NotesTest, the behaviour must stay the same. setUp prepares storage before NoteService is built. Editing "Passport" to "Passport and visa" must still save with a null result, and the service must reflect the new description. If the suite passes unchanged after the move, the refactor is correct.